Clean up ExperienceTables without changing behaviour. The early exit in triggerListeners has a pointless special case for one flag value, and the per-level points formula carries redundant casts. Both make the code harder to read. Results must stay identical, including the per-level truncation.

In triggerListeners, when sceneLoadId is -1, the code checks whether flag equals 1502016745 and returns. Then it returns anyway. Both paths do the same thing, so the inner check is dead weight and I can drop it. The early return for -1 stays as it is. I'm not touching the FlagChecker.loadInterface call below it.

In the experience loop, level is an int. It gets added to a double product, and Math.pow takes double arguments. That means the explicit (double) casts change nothing. There is one exception to watch: level / 7.0D must stay floating-point division. The 7.0D literal makes sure of that, so removing the cast on level is fine. I'm leaving the (int) truncation before adding to total as it is, because the comment says fractions are dropped per level. A test should pin the total the loop produces for the 99 levels, so any accidental integer division would show up.